Nothing in the premium flow tests checks what the real app does at start-up. Nobody verifies that opening the launcher screen from the launcher intent makes the app ask that screen for a review. The other flow tests also run under the manifest's Application, which likely starts its own flow and can interfere with theirs. I want the start-up path covered, and the other flow tests kept independent of it.

The existing PremiumFlowsTest builds its own flows. Each test creates a manager, drives a HostActivity and inspects PremiumHelper state. Robolectric still boots the Application declared in the manifest, though. That Application probably starts a flow of its own when the app starts. So each of these tests may run with a second flow already attached to the activity lifecycle, and what they assert may depend on it. Nothing checks that start-up path itself. I could stop the manifest Application from starting anything under test, but then the real start-up behaviour would go untested.

Instead I split the work by Application. PremiumFlowsTest gets a Config annotation that makes it run under a plain android.app.Application, so only the managers these tests create are active. A new test class, AppStartFlowTest, keeps the manifest's Application. It gets the launch intent from the package manager, but it still names MainActivity as a hard-coded class. It builds MainActivity from that intent and checks that reviewHelper.requests holds exactly that activity. I clear requests first because PremiumHelper is a shared instance, and leftovers from another test would make the exact-list check fail. Comparing the whole list also catches a review asked twice or asked of the wrong activity.